When a response model declares a List<Int> or List<Long> property, the JSON handlers do not fill it with numbers. Those properties are either mishandled or end up holding strings. Integer and long lists should be populated with real Int and Long values, the same way in every handler that parses these responses.

Today each handler reads the list's generic argument and compares it with isAssignableFrom(Int::class.java) or Long::class.java. Some handlers compare with javaPrimitiveType instead. In Kotlin both of these are the primitive int and long classes. A type argument, though, is always the boxed java.lang.Integer or java.lang.Long, so these branches probably never match. The value then drops into the fallback that treats array elements as objects. Even if a branch did match, it calls getStringList or getStringListCopy, which would put strings into a list typed as numbers. CommandResponseHandler hides this by importing those helpers under the aliases getIntList and getLongList.

I'll compare against javaObjectType and call helpers that really return Int and Long lists. I need to check those helpers exist in app.annotation, or add them there. I'll also check how they treat a missing key, a non-array value and non-numeric elements, so they match the string path. The same fix goes into ResponseHandler, GetPropertiesCallback, GetInventoryCallback, both branches of JsonResponseDispatcher, both branches of CommandResponseHandler, and JsonCommandHandler. A test should parse a model with List<Int> and List<Long> fields and assert that each element is an Integer or Long with the right value.